The teacher profile screen misbehaves after its view is recreated, for example when returning from the back stack or after a configuration change. A second booking helper fragment gets attached. Booking errors can be collected by more than one live observer, so the error sheet may show twice. Repeated name-verification prompts pile up stacked sheets on the activity background. Separately, the reviews list shows four reviews while the "see more" button assumes three. The screen should show one of everything and a consistent review preview.

In the view setup code, FragmentBookClass is added to childFragmentManager under the tag "FragmentBookClass" with no guard. The child fragment manager survives view recreation and restores its fragments, so every pass through this setup adds another instance. I check findFragmentByTag first and add only when nothing is found. Replacing the fragment every time is the other option, but that would discard state the restored instance already holds. The errorBookingInfo collection runs on the fragment's own lifecycleScope with repeatOnLifecycle(STARTED) on the fragment lifecycle. That coroutine outlives the view, so each recreated view probably starts another collector next to the old one, and each error gets forwarded to errorInfoHostViewModel more than once. I move both the scope and repeatOnLifecycle to viewLifecycleOwner, which matches the viewLifecycleOwner observers used elsewhere in the file.

In the showModalVerificationName observer, a new ComposeView is built and, probably, added to the base activity's activityBackground each time triple.first is true. Any earlier sheet stays attached. When composeBottomSheetIdViewNameConfirmation is non-null, I remove that view from activityBackground before building the new one. If it is null, or already detached, removeView has no effect, so that case is fine. I still need to confirm that the field is assigned the new ComposeView further down in this block. Otherwise the cleanup never finds anything to remove.

The reviews adapter gets comments.take(4), but btnSeeMore is shown only when comments.size > 3. With exactly four comments, all four appear and the button still shows. I change the adapter to take(3) so the preview matches the threshold. Tests should cover these cases. Recreating the view leaves exactly one fragment with the tag. One emitted booking error leads to one ShowErrorInfo. Two verification triggers leave one sheet attached. Four comments give three rows plus the button, and three comments give no button.